When the child process writes several lines in one go, the follower merges them into one chunk, strips the newlines, and logs only the text after the very last " - ". Every line but the last is lost. Each line in a chunk should be logged on its own.

At present makeLog turns the whole buffer into one string. It drops zero bytes, newlines and the colour reset code, splits on " - ", and logs only the last part. That is fine when a read holds a single line. But a read can hold more than one: a single printf writing two lines arrives in the same buffer. Then the newline removal glues the lines together, and the last-separator rule discards everything before the final message. The earlier lines never reach the log.

I'll stop deleting the newlines and split on them instead. Then I apply the same last-" - " rule and empty check to each line. This keeps the prefix stripping as it is. It also means blank lines, such as a lone newline on stderr, still log nothing. The test should send two lines in one write and expect both messages at INFO level. It should still check that the dropped prefix text is absent and that the stderr error appears exactly once.